The IAP test for the billing connection calls sdk.onDestroy and sdk.onResume directly. It skips the real activity lifecycle. So it does not show that a purchase works again after the Play Store drops its connection and the game is paused and resumed. It also does not show that destroying the game through its lifecycle closes billing. Both should be covered.

Today the test starts the store, calls sdk.onDestroy on the game's activity, and checks that IAP_OrderStart fails with "error -1:". Then it calls sdk.onResume by hand and buys gem_100. That shortcut mixes up two cases. A connection lost from the store side, which a resume should heal, is one. A teardown of the game, which must stay closed, is the other. Calling the SDK hooks by hand also skips whatever the lifecycle forwarding does.

I'll rename the test to resumeReconnectsAndDestroyClosesTheBillingConnection. First I'll use PlayStore.dropConnections to stand in for a lost service, check the order fails, and drive game.pause().resume() so the reconnect goes through the real callbacks before buying gem_100. I'll then clear EngineGlue so the earlier fail callback can't satisfy the check. Next I'll run game.pause().stop().destroy() and confirm that a new gem_500 order also fails with "error -1:". The destroy path probably needs a look to confirm that it does close billing when it comes through the lifecycle.